The CGM settings store no longer builds against the updated settings interface, the CGM settings model and the generated registry classes. The interface now exposes the quick-start-guide flag and the time-zone offset as properties. Sensor connection loss is now set from a plain on/off value. The model's constructor parameters have been renamed, and the generated CgmSettings type lives in a new package. The store needs to satisfy all of this without changing what is written to or read from user preferences, so existing users keep their stored CGM settings.

Right now the store builds flows from the preference keys by calling userPreferences.onKeySaved(key) and decoding each string with decodeDataPointValue. An absent or undecodable value falls back to a default model: SensorConnectionLoss(), SensorExpiryReminders(), LowGlucosePredictSettings() and so on. Alarm profiles are the exception and stay null. These flows are combined and passed through stateIn, with an initial CgmSettings built from synchronous getOrDefault reads. The general settings blob is handled read-modify-write, so a single field can change while the others are kept.

The breakage comes from the types around the store, not from its logic. CgmSettings now probably takes hypoHyperRange, targetRange, gcDisplayUnit, diabetesType and sensorConnectionLoss in place of the therapy-prefixed names and sensorConnectionLossEnabled. The interface now wants a read-only quickStartGuideShown property and a mutable timeZoneOffset property instead of getter and setter functions. setSensorConnectionLoss now takes a Boolean. The toSensorConnectionLoss and toLowGlucosePredictSettings mappers appear to extend the Boolean flag rather than the decoded registry object. The entries of SensorExpiryReminders seem to have become objects that carry an enabled field. onKeySaved no longer infers its value type, so each call needs an explicit String? argument. The generated registry CgmSettings class is now under com.meldalio.dawn.registry, and the fully qualified reference in mapToGeneralCgmSettings has to point there.

I'll adapt the store at its boundaries and leave the persisted shapes alone. The code offers another route: keep the old helper functions and add small adapters that wrap the Boolean back into a model object before calling the old mappers. That would add a layer that exists only to avoid following the new signatures. So in both the flows and the getOrDefault initial values I'll read isEnabled from the decoded object and call the mapper on it directly. For expiry reminders I'll write sensorExpiry2hours.enabled and sensorExpiry24hours.enabled into CgmSettingsSensorExpiryReminders, 2-hour first as before, so the stored layout stays the same. The private toCgmSettings helper keeps its sensorConnectionLossEnabled parameter name for now and only passes it to the renamed argument.

On edge cases: the null safe-call chain has to include isEnabled so that a missing key still lands on the default instead of throwing. The timeZoneOffset setter must keep reading the current general settings and copying only timezoneOffsetMinutes before saving. Otherwise pattern-onboarding and quick-start flags could be lost. Alarm profiles must stay nullable, with no default.

Callers of getTimeZoneOffset, getQuickStartGuideShown and setSensorConnectionLoss elsewhere probably need updating to property access and a Boolean argument. Any fakes of CgmSettingsStore used in tests also need a look.

Tests should check several things. An empty preference store produces default SensorConnectionLoss and LowGlucosePredictSettings values, both from the flow and from the initial state. Setting connection loss to true and false round-trips through the flow. Writing expiry reminders keeps the 2-hour and 24-hour flags in their own positions. Setting timeZoneOffset changes only the offset and leaves the other general settings intact. Values written in the existing encoded form still decode after the package move.